After a delete finishes, the task that removed the contacts resets the selection and the list itself, duplicating what the delete activity already does when clearing selections. The two can drift apart, so the screen may end up in a different state than a normal "clear selection" leaves it. Finishing a delete should reset the selection exactly the way the activity does.

Today onPostExecute in DeleteContactsTask casts the activity to DeleterActivity, clears getCheckedState(), fetches the adapter as DeleteContactsAdapter and calls notifyDataSetChanged, then finds R.id.DeleteSelected and disables it. DeleterActivity already has clearAllSelections, which clears checkedState and notifies its adapter, cast there as MyDeleteContactsAdapter. The same reset lives in two places, and the adapter casts name different types, which is fragile. I'll make clearAllSelections package-visible and call it from the task, and drop the Button import. Whether clearAllSelections also disables the delete button still needs a look; if not, the task's behaviour changes and that belongs in the activity method.

While here, the constructor copies the caller's ids by looping over keySet and adding each one; since ConcurrentHashSet exposes putAll, a single putAll does the same copy and the private-copy comment stays true. Separately, the duplicated data(rawId) helpers in MergeTest and AccountsTest move into AppTest as one protected method returning data1 values. A test should pin down that after a delete the checked set is empty, the list reflects the provider, and the delete button is disabled.